The set-the-layout-with-a-garbage-collection-retry logic is copied into three base activity classes: the plain, list and tab ones. Any fix to how out-of-memory during layout loading is handled must be made three times and can drift. I want one shared behaviour that all three keep using.

Today BaseTabActivity.setContentViewWithGCRetry calls setContentView. If that throws anything, it runs System.gc, System.runFinalization and System.gc again, then tries once more. On a second failure it calls ViewUtils.showOutOfMemoryWhileLoadingActivity. BaseListActivity and BaseActivity carry the same body word for word. The three classes extend different Android bases (TabActivity, ListActivity, Activity), so a shared superclass is not an option. What they do have in common is that each is an Activity. So I'll move the body into a package-level static helper in BaseActivity that takes the Activity and the layout id. Each class's protected setContentViewWithGCRetry stays and just delegates, so subclasses that call it need no changes.

In this file the delegating call makes the ViewUtils import unused, so it goes. BaseListActivity gets the same one-line delegation. The behaviour must stay identical: still one retry after the GC calls, and still the same out-of-memory screen shown for the activity passed in. A launch-through-the-app run that opens a tab or list screen should pin down that layouts still load.